The account and security settings screen, like many other screens, reaches the user session and callback machinery through names such as `b_2.r($).p()`, `S()`, `t()`, `j()`, `q()` and `l()`. Nobody can tell from the call site what these do. Comments have to explain, for example, which login check opens the login screen. I want these shared managers, their callbacks and the callback result to carry descriptive names, so the settings screen and its sibling screens read clearly. Behaviour should stay exactly as it is.

Today this settings activity gets its auth manager through `b_2.r($).p()` and stores it in an `l_2` field. Its static `open` enters the screen only when `S()` returns true, and the doc comment has to explain that `S()` opens the login screen while `s()` does not. `loadUser` reads the cached user through `t()`. The delete-account flow calls `j()` to log out locally, but only after `result.q()` reports success, and otherwise toasts `result.l()`. The avatar flow takes a `Uri` out of the picker result with `n(Uri.class)`. After a successful upload it refreshes the cached user through `l(callback)` before calling `loadUser`.

The problem is readability, not behaviour. Every one of these names is opaque. The result type `f8.a_2` and the callback `g8.a_2` share a simple name, and `l()` means something different on the result than on the auth manager. Because of this, each caller carries explanatory comments, and a reader can easily confuse `S()` with `s()`.

I'm going to rename the types and members in place: the locator entry point, the user-session accessor, the login gate, the cached-user getter, logout, reload, the callback interface, and the result with its success, message and typed-data accessors. I'm not wrapping them in facades or adding aliases. Aliases would leave two names for each thing and keep the old ones alive in other screens. Comments alone would not help call sites that have none. A straight rename keeps every call shape identical, so the compiler finds every caller. I'll keep the rename limited to the locator, callback, result and the e8 and i8 managers. `j8.n_2` and the other j8 managers stay as they are in this pass, which keeps the change reviewable.

Since this is meant to be a pure rename, the edge cases come down to not shifting any ordering or guard. The delete handler still has to ignore a tap when the cached user is null. Logout must still happen only inside the success branch, followed by `finish()`. The avatar path must still close loading and reload rows whatever the refresh returns. On upload failure it must still toast and close loading. `loadUser` dereferences the user without a null check and relies on `open` having passed the login gate. I'm leaving that as it is and not reshaping it here. The doc comments that still mention `S()` and `s()` will read oddly once those names are gone, so I should revisit their wording.

The same names are used well beyond this file. `MyV1Fragment` gates six entries on the login check and also reaches the stats and sharing managers through the locator. `ExcelCloudFragment` uses the logged-in check, the cached user and the app-config manager's load call. `CommissionActivity` gets the wallet and user-session managers from the locator. So the locator's other accessors, and the managers they return, need descriptive names in the same change. Every remaining caller in the project needs updating too, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

The compiler is the main check for a rename. Beyond that, I'd want a few behavioural tests on this screen. `open` should start the activity only when the login gate passes. A failed delete should show the message and leave the session logged in, while a successful one should log out and finish. A successful avatar upload should reload the user before closing loading and refreshing the rows. A failed pick or upload should toast the result's message.